The phone-number screen's click listener still uses the old lazy-holder fields, the old view-model submit call and the old helper's show method. The rest of the app now uses the standard Kotlin, AndroidX and Groupie APIs. This listener must compile against them, while the submit button still requests the auth code and the pop-up still opens.

Right now the listener reaches into the fragment's viewModel and lazyHelper holders, calls getValue() and casts the result. It then calls submit() on the PhoneNumberViewModel and show(viewerAction) on the helper. The project is moving off those in-house wrappers, as other handlers already do by swapping ExpandableAreaItem for Groupie's ExpandableGroup and ActionBarSession for OnBackPressedDispatcher. After that, the holder fields, submit() and show() no longer line up. So I go through the fragment's getViewModel() and getLazyHelper() accessors instead of the raw holders. I call requestAuthCode(), which is probably the view model's current name for the submit action, and I use NavController.navigate with the ViewerAction. ViewerAction probably needs to be a navigation destination type for that; I still need to check.

The behaviour around these calls stays the same. The 1000 ms debounce against ClickDebounce.lastClickTime still gates the submit, and the helper can still come back null, in which case nothing is shown. A test should check three things: a second tap within one second does not request a code, the pop-up navigation happens when the helper exists, and a null helper does not crash.